The list of unsupported function keywords in CheckSqlUtil contains UNHEX twice: once in the row with SINH and TANH, and again beside HEX. The list should name each unsupported function only once. That keeps it easy to maintain and avoids double entries when it is scanned or reported.

The UNSUPPORTED_FUNCTION_KEYWORDS array names UNHEX on its second row, after ROUND, and again on the third row next to HEX. The duplicate probably slipped in when the HEX pair was added, and the earlier entry was overlooked. Whether the repeat has any effect depends on how the array is used. If it is only checked for membership, nothing changes. If each match is counted or listed, UNHEX could be reported twice for one SQL statement. That still needs a look at the callers.

I keep the entry that sits with the other math functions and drop the one beside HEX, leaving HEX alone on its line. Either copy would work, but this one disturbs the ordering least. The set of keywords stays exactly the same, so no caller needs to change. A test should check that SQL using UNHEX is still flagged, that HEX is still flagged, and that the array holds no duplicate entries.